The view binding for the college search screen never releases anything when it is unbound. The activity's view fields stay pointing at views, and every click listener the binding attached is still there afterwards. A destroyed activity can therefore keep its view hierarchy alive, and a late click can reach a handler on an activity that is going away. Unbinding should clear the bound view fields on the activity and detach every click listener the binding set up. A second unbind should fail loudly, so that it cannot pass silently.

Right now the constructor of CollegeSearchActivity_ViewBinding looks up every view and assigns it to the activity. For the clickable ids it attaches a DebouncingOnClickListener that calls back into the activity. Those ids are view_cancel, view_course, view_news, view_type_layout, the three lecture ids and the three article ids. The binding keeps no reference to the target or to any of those views. unbind() is empty, and its doc comment says outright that nothing is released. Each anonymous listener captures the final target, so every clickable view holds the activity through its listener, and the activity holds the views through its fields. The activity's owner calls unbind() at teardown to break those links, and at present that call does nothing.

To undo what the constructor did, the binding has to remember it. I'll keep the target in a private field and add one private View field for each clickable view. Seven of these ids have no field on the activity at all: view_type_layout and the lecture and article time, times and filter views. For those the binding's own reference is the only way to find them again. For views like view_cancel, where the activity field holds a cast copy, I could read it back from the activity instead. I'd rather store the raw View the listener was set on, right after setOnClickListener's lookup. That handles all ten clickable views the same way, and it works even if user code has reassigned the activity field since binding.

In unbind() I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that I null each view field the constructor assigned on the activity. That covers the text and layout fields plus viewFlowLayout, viewCourseLayout, viewNewsLayout and the two recyclers, which are bound between the parts I'm editing. I need to confirm that list against the constructor so no field is missed. Last, for each stored clickable view I call setOnClickListener(null) and null the binding's reference, so the binding itself stops holding views once it's done.

On edge cases: a double unbind is an error, and the exception makes it visible rather than a no-op. The null check comes before anything is touched, so the second call leaves the activity untouched. Clearing this.target first means a second call fails even if the first one threw partway through. Every required lookup in the constructor either succeeds or throws, so the stored views are never null when unbind runs. The outdated doc comment on unbind has to go.

The same empty unbind exists in the other generated bindings: SearchOrderActivity_ViewBinding, SearchActivity_ViewBinding, ShopWebActivity_ViewBinding, and probably more. They need the same treatment, with a stored target, stored clickable views and the same exception message. ShopWebActivity_ViewBinding also uses helpers and a listener base class with unclear short names, and those should move to Utils and DebouncingOnClickListener like the rest. Keeping them uniform keeps the behaviour predictable across screens.

A test should bind against an inflated layout and then call unbind(). It should assert that every bound field on the activity is null. It should also check that clicking each of the ten clickable views no longer calls its handler, either through performClick or by checking hasOnClickListeners. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.